FormViewModel's photo list field and its getOwner accessor are typed with an unclear class name, A_2, from androidx.lifecycle. That hides that this is mutable live data. The view model and everything that builds or reads it should use the real, readable lifecycle type so the code says what it is.

Right now FormViewModel declares liveData as A_2 and imports androidx.lifecycle.A_2. getOwner hands that back as the photos' live list that the image handler posts to. The name tells a reader nothing. Judging by calls elsewhere, like h(...) for setting and d() for reading, it probably behaves as MutableLiveData. So I'm switching the import, the field type and the getOwner return type to MutableLiveData. I'm not wrapping it or adding an alias, since that would just keep the confusing name around.

This rename crosses files. The injectors that build view models with new A_2() need to switch to new MutableLiveData(), and callers using the short methods have to become setValue and getValue. Other code that uses the old name probably needs a look as well, since one leftover reference would break the build. Behaviour should stay the same. A check should confirm that getOwner returns the same instance the injector puts in, and that values posted by the image handler still reach observers.